The scene panel ("情景面板") has no test for its main job, which is binding a button to a scene and then running that scene. Right now nothing checks that pressing an unbound button opens the scene chooser, that the choice is saved as a panel button record for way 1, and that the panel is sent the scene's number. Nothing checks that the button then shows the scene's name, or that pressing it again triggers the scene on the gateway. I want this whole flow covered end to end so that a regression in scene panels is caught.

The switches-and-lamps suite already opens devices through ControlHost and finds each button row with the `button(list, position)` helper. That helper reaches into a view holder's `swipe_content` and returns its first child. No test touches a panel whose buttons are bound to scenes. The scene panel with id 00158D00C7B18A02 shows three buttons in `rv_buttons`. Pressing an unbound one should start the scene chooser for a result, and the page should then act on the scene that comes back under the "/scene/select" extra.

To get a scene the chooser can return, I put a `Scene` with code 7 into the cloud's "scenes" table and into the local SceneDatabase. The page probably reads scenes locally and the cloud also needs to know about it. I skip driving the real chooser activity. I use `peekNextStartedActivityForResult` and answer with `receiveResult` holding RESULT_OK and the scene. Chooser start can be asynchronous, so I wait for it first. If it never starts, the error message includes the latest toast and the HOME_ID from SP, because a missing or wrong home is the likeliest cause. That is also why `loggedIn` now writes the home into home.db every time and not only on the first connect: other tests can replace the stored homes.

The test pins four things. First, a "panelButtons" record exists for this device with `wayNumber` 1. Second, the device's cloud `actions` contain `"sceneNumber":"7"`, which shows the panel was told which scene its first button runs. Third, the scene name "回家" appears on screen. Fourth, pressing the same button again leaves a "CONTROL SCENE_TRIGGER" entry in "deviceLogs". Every check after the button count waits with `Screens.await`, because cloud writes and MQTT round trips finish off the main thread.

One edge case is ordering. The label check waits briefly before asserting, since the list refreshes after the save. Another is that the second click must go to the bound button, position 0, and not reopen the chooser. If the page treated the button as still unbound, the scene-trigger log would never appear and the test would fail, which is what I want it to catch.